When a scheduled meeting's audio option dialog opens the dial-in country picker, the picker receives the country names as plain strings instead of the country objects it reads. It then cannot show or preselect countries properly. It should be handed the dial-in countries themselves.

In AudioOptionSelectDialog, the code that opens the picker builds a raw ArrayList. It fills the list with country.getName() for each ZmBaseSelectDialInCountryFragment.DialInCountry, then puts it into the bundle under "ARG_DIALIN_COUNTRIES" with putParcelableArrayList. Because the list is raw, the compiler accepts it, but the Parcelable slot actually carries Strings. The picker probably reads DialInCountry entries from that key, so it gets the wrong type.

The fix is to type the list as ArrayList<DialInCountry> and add each country object as it is. Turning the names back into countries on the picker side is the alternative, but that would lose data the picker needs. A null dialInCountries still gives an empty list, and the comment should say so. I still need to check that DialInCountry implements Parcelable. A test should open the picker and assert that the bundle's list holds DialInCountry instances whose names match the input, and that it is empty for null input.